The chat input menu and related widgets are full of explicit casts on findViewById results. These casts are redundant now that the lookup returns the expected view type through the field's declared type. They add noise and trigger lint warnings. The code should read cleanly and warning-free while behaving identically.

In EaseChatInputMenu the constructor inflates ease_widget_chat_input_menu and then assigns primaryMenuContainer, emojiconMenuContainer and chatExtendMenuContainer. Each assignment casts findViewById's result to FrameLayout. Since findViewById is generic, the field's declared type already drives inference, so the cast is dead weight and lint flags it as redundant. Dropping it changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast anyway.

I'm doing this as a sweep, not a one-off. The same pattern sits in EaseChatPrimaryMenu, EaseScorePrimaryMenu, TitleBar and EmojiconGridAdapter, and I remove it there too. ProgressButton3 gets the same treatment for its redundant float cast on the drawArc sweep. There is no behavior to test beyond the existing screens inflating and wiring up as before. A compile and a quick look at the chat input are enough.